The scroll coroutine, like its sibling coroutine classes, leans on project-local placeholder types for the unit value, the suspension marker and the coroutine scope. These do not match what the Kotlin runtime and kotlinx.coroutines actually pass and compare against. It should use the real library values so that invocation, casting and suspension checks behave correctly with standard coroutine machinery.

Today ScrollPositionCoroutine.invoke casts its first argument to CoroutineScopeHandle and starts the body with UnitValue.INSTANCE. invokeSuspend compares the result of ScrollFunctions.scrollBy against CoroutineMarkers.COROUTINE_SUSPENDED and returns UnitValue.INSTANCE when it finishes. If the real caller passes a kotlinx CoroutineScope, the cast probably fails. If scrollBy returns the standard intrinsic marker, the identity check would miss it and the frame would be treated as completed while still suspended. So I switch to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and Unit, rather than patching the local wrappers to forward to them.

Keeping the identity comparison with === matters, because the marker is a singleton. The same swap is being applied across the sibling coroutines, ResumableLatch, ChatApiClient and the tests, so this file should follow the same pattern. ContinuationHandle stays as it is for now. A test should check two things. When scrollBy suspends, the coroutine returns the standard marker and label ends at 1. When scrollBy completes, invoke returns Unit.